Getting the selected virtual key does not return the key the user chose. Instead of reading the stored selection, the lookup appears to overwrite it with the "no selection" marker, so callers always act as if nothing has been selected. The lookup should read the saved selection without changing it, and it should use the preferences type the rest of the library now injects.

Right now `SelectedVirtualKeyProvider.getSelectedVirtualKey()` gets the selected id by calling `preferences.setValue(PreferenceStore.Keys.SELECTED_VIRTUAL_KEY_ID, "0")`. That is a write, not a read. It probably stores "0" under the key and hands back "0" or something unrelated. Since "0" is the value that means no selection, the provider likely reports no selection every time and also wipes out whatever the user picked. The fix is to call `getValue` with the same key, keeping "0" as the default. That way a missing entry still means no selection, and the stored value is never changed.

The library's injector is also moving away from `storage.PreferenceStore` and onto `AppPreferences` in the `e` package. Its keys live under `AppPreferences.PreferenceKey`. So I am switching the field, the constructor parameter and the import here as well. Otherwise Dagger would have nothing to inject into this class. I still need to check the other users of `PreferenceStore` to be sure they are all migrated.

A test should store a known id, call `getSelectedVirtualKey()`, and check two things: it resolves that key through `VirtualKeyRepository`, and the stored preference still holds the same id afterward. A second test should confirm that with nothing stored, the default "0" still leads to the no-selection path.